When an owner approves a join request with a limited term, such as one day, the network users page does not tell anyone when that member's access ends. Owners have to remember the term themselves and cannot see at a glance who is temporary. The users page should show each time-limited member with a "Valid until" line giving the end date and time. The approve screen's expiry choice should be what decides that date.

The simulated-phone flow can already log an owner in, have another phone ask to join, approve with tv_permit, and then open the users list through tv4 and ll_user. The existing test checks that the joiner appears on NetworkUserFragment by email. Nothing in that flow proves the term picked on the approve screen, through ll_expires, ends up on the permit or is displayed. So the approve path probably has to store an expiry on the permit, and the user row in NetworkUserFragment has to render it as "Valid until" plus a formatted date. I want that date formatted by UiUtils.formatDateTime, the same formatter other screens probably use, rather than a second date format inside the fragment. Reusing it keeps the page consistent, and the test can build the expected string from the same function.

In the test I will log in as oli, have pia ask to join, choose "One day", permit, and then open the users page. The expiry is computed from the clock at the moment of approval, and that moment is not known exactly. So I take now plus 86400000 ms just before the approval and again just after it, and accept either formatted string. That covers a minute rollover during the wait. Members with no term should probably show no such line, which still needs a look in the row binding.